Parsing share entries crashes when a share element has an empty id attribute. The empty string passes the digit check, and the integer parse then throws an uncaught NumberFormatException. An empty id should be handled like a missing or non-numeric one, giving an id of 0.

While parsing, each element whose name ends with "share" reads its "id" attribute. The code only calls Integer.parseInt when TextUtils.isDigitsOnly(_key) is true, and otherwise leaves _id at 0. The existing comment already points out the gap. isDigitsOnly returns true for an empty string because there is no character that fails the check, so parseInt("") throws NumberFormatException, and nothing in this method catches it. One malformed entry therefore aborts the whole parse.

I can add a TextUtils.isEmpty check before isDigitsOnly. That check also covers a missing attribute, where getAttributeValue returns null. I prefer this to wrapping the parse in try/catch, because it keeps the existing guard-clause style and says the intent directly. Digit strings long enough to overflow int can still throw, and that probably deserves a separate look. A test should feed in share entries with id="", with id missing, and with id="abc" and expect 0 for each, and with id="5" and expect 5.